The profile test in AccountTest checks the picture picker by polling the profile image for up to about two seconds, sleeping between checks and idling the main looper, and then only asserts that the drawable has changed. This is slow, can fail on a slow machine, and would still pass if the wrong picture were shown. The test should wait reliably for the picture load to finish and check that the image shown is exactly the picked gallery picture.

Right now the test grabs the ImageView's drawable before picking and calls host.pick(7). It then loops up to 100 times, sleeping 20 ms and idling the main looper, until the drawable reference changes, and finally asserts assertNotSame. The image is probably loaded through Picasso on its own background threads, and the host's settle() knows nothing about them. That is why the test has to poll with a time budget. It also means "different" is the strongest claim it can make. A placeholder or error drawable would pass just as well.

I am giving Picasso a singleton built on a fixed thread pool that the host owns, created once in start(). settle() then counts active or queued picture loads as waiting, alongside running calls and a busy main looper. Once pick() returns, the load is finished and delivered, so the test can drop Thread.sleep, the loop, the shadowOf/Looper imports and the throws clause. I still need to check that pick() actually goes through settle(). The pool has to stay static and be installed only once, because Picasso rejects a second singleton. With that in place, the test can read the bitmap from the BitmapDrawable on profile_image and compare it with sameAs against stubs/gallery-picture.png decoded with BitmapFactory. That proves it is the picked picture, not just some other one. This assumes Picasso does no resizing or transformation that would change the pixels.